Spot markets in search need to come from the market configuration the app already holds. Matching should be case-insensitive on the market name and limited to markets quoted in a supported quote currency. Results should be grouped by quote currency in its preferred order and sorted alphabetically within each group. If the configuration cannot be read, the spot section should be empty and the rest of the search should still run. A result from an older query must never replace the current one.

Today the search entry point starts three parallel jobs: `searchSpotItems(query, this@SearchViewModel, searchId)`, a local on-chain search and a remote on-chain search. The other two take only the query and search id. Spot matching lives outside the view model's own flow. I want a private suspend `searchSpot(query, searchId)` that derives spot hits from `MarketConfigUtils.getMarketNameList()` and assigns `spotItems`. The call site in the launch block probably needs to be switched to it, and I need to check whether `searchSpotItems` has other callers before touching it.

The work runs on `Dispatchers.Default`. I keep a market if it ends with any entry of `quoteCurrencies` and contains the query, both case-insensitive. I sort the names alphabetically, then apply a stable `sortedBy` on the index of the first matching quote currency. That gives quote grouping without writing a compound comparator. Every kept market ends with some quote, so the index is never -1.

The filter and the first sort are wrapped in `runCatching` so a config failure yields an empty list. The `getMarketInfo` lookup happens later, in the mapping step, outside that wrapper. Each hit becomes a `SearchMarketItemDetail`:
- the id is its position in the list;
- the name, symbol and network are the market string;
- the title and subtitle are "--" placeholders;
- precision is `buyAssetTypePlaces`, which can be null when there is no market info.

The assignment switches to `Dispatchers.Main` and happens only if `searchId == latestSearchId`, matching how the other searches drop stale results.

Tests should pin down these cases:
- With USDT ahead of BTC in `quoteCurrencies`, the names ETHBTC, BTCUSDT and ETHUSDT come out as BTCUSDT, ETHUSDT, ETHBTC.
- A mixed-case query still matches.
- Markets with no supported quote are excluded.
- A throwing name list yields an empty `spotItems`.
- An outdated search id leaves `spotItems` unchanged.